A number of Function1 reference classes extend a FunctionReference type that is not imported and is probably not the intended Kotlin runtime base. These include the SSH agent local storage setting provider, the view holder factory and the predicate functions. They should extend the Kotlin runtime's standard function-reference implementation so they build and behave like ordinary Kotlin function references.

SshAgentLocalStorageProvider currently extends FunctionReference, and that name resolves to nothing imported in this file. Its singleton is built with the five-argument constructor (arity, owner class, name, signature, flags) pointing at settingSshAgentLocalStorageInfoProvider on LoginScreenKt. I will switch the base to kotlin.jvm.internal.FunctionReferenceImpl, which is probably the class the constructor shape was written against. I import it explicitly. I also add kotlin.jvm.internal.Reflection, which this class may use to resolve the owner. The name and signature strings must stay exactly as they are, because they identify the target.

The same switch applies to every sibling reference class. PredicateFunction calls super with one trailing int too many. Its constructors need to drop the extra trailing 0 or i3 to match the bound-receiver constructor, and the other files probably need a look for the same problem. A test should check that each singleton compiles, reports the expected arity, and forwards invoke correctly.